Slow mana regeneration or drain never reaches the client. The server records every tick's value as the last-synced mana even when it sends nothing, so tiny per-tick changes never pass the sync threshold. The client's mana display goes stale and stays wrong.

Right now the handler calls LAST_SYNCED_MANA.put(player, currentMana) before the comparison. That overwrites the stored value on every run, whether or not a sync follows. So lastSynced is really the previous tick's mana, not the mana the client last received. The comparison Math.abs(lastSynced - currentMana) > SYNC_THRESHOLD therefore only measures the change since the last tick. If mana moves by less than the threshold each tick, it never syncs, no matter how far it drifts in total.

My fix is to read the stored value with get, and to put the current mana only after deciding to sync, just before IronsSpellsCompat.syncMana. A player seen for the first time still gets null and always syncs. Small steps now add up against the last value actually sent. A test should pin this down: feed a series of sub-threshold increments and check that a sync fires once the running total passes the threshold, and that the stored value does not change on runs with no sync.